The word-matching listening screen is hard to read and maintain because its local variables and parameters have vague names. The layout check that decides whether to show the instruction dialog uses names like count, range and flag. The fly-up and fly-down animations pass around textView1, rect1, rect2 and finalTextView1, and the scaling animator uses rectFirst and rectSecond. A reader cannot tell which view is the source, which is the target, or what each number measures. Please give these clear, descriptive names so the logic can be followed at a glance. Behaviour must stay exactly the same.

The fragment has three places where naming hides intent. First, the layout callback measures how many word lines fit in the scroll view. It takes the number of flex lines, computes `2 * maxLines * marginWord`, and stores that in `count`. It reads `svWord.getHeight()` into `range`. It then stores `maxLines - (range - count) / lineHeight` in `flag` and shows the instruction dialog when that exceeds 0.2. The surrounding comments already explain the idea, but they have to keep repeating "count" and "flag" and then say what those actually are. I want the names to carry that meaning: `totalMargin`, `scrollHeight` and `hiddenLines`. The comment that works through the example (4 lines, 80px of margin, 400px view, 0.8 hidden) and the comment that defines flag should then use the new names.

Second, `getViewToViewScalingAnimator` fills two rects, `rectFirst` from the constraint layout and `rectSecond` from the view being scaled. Only the first is used, as the offset subtracted from the start and end positions in the X and Y animators. Calling them `parentRect` and `viewRect` makes it clear that the animator converts global coordinates into the parent's space. The second rect is still filled and still unused; I keep the call as it is so nothing changes.

Third, the two flight methods. In `startFlyUpAnimation` the first parameter is the list word the user tapped. It is greyed out, made unclickable and given the selected background once the flight starts, so `tvWord` fits. Its global rect is the start of the flight and the invisible answer copy's rect is the end, hence `startRect` and `endRect`. In `startFlyDownAnimation` the parameter is the answer-area word, which is removed from `flAnswer` when the flight starts, so I call it `tvAnswerWord`. The loop over `flListWord` finds the list word whose id is `LAYOUT_WORD_ID + i`. That result, now `originalWord`, and its effectively-final copy for the lambda, now `finalOriginalWord`, replace `finalTextView` and `finalTextView1`. The suffixed copy is still needed because `originalWord` is reassigned inside the loop and so cannot be captured by the lambda.

I considered also tidying the loop, such as dropping the `continue`/`else` shape or extracting a lookup helper, and reworking the unused rect. I'm not doing either. This should be a pure rename with no control-flow edits, so that reviewing it is trivial and any behaviour difference is clearly impossible. The parameter `i` in `startFlyDownAnimation` and `id` in `startFlyUpAnimation` keep their names, since they match how the ids are built elsewhere.

The comment in `onAnimationEnd` that explains what happens when no list word matched refers to `rect2`; it has to become `endRect`, or it will point at a name that no longer exists. All renamed identifiers are local variables or private-method parameters. `getViewToViewScalingAnimator` is public static, but only its locals change, not its signature. So no other file should need edits, though a quick search for callers of the renamed private methods is cheap.

Since nothing functional changes, the useful check is that the project compiles. Any existing UI or instrumentation test of the matching flow should then behave identically: the dialog appears under the same 0.2 threshold, and words fly up and back with the same start and end positions and the same state changes on the list words.